The grid layout manager that derives its column count from a given base count drifts after a detach and reattach. The computed count replaces the caller's base, so the next computation starts from the wrong number. The same base should always give the same result.

Right now `onAttachedToWindow` and the global layout listener both route the computed count through our own `setSpanCount` override. The listener reaches it through `recyclerView.getLayoutManager()`. That override saves its argument into the `spanCount` field, and `computeSpanCount` uses that field as its base. So the first attach turns a base of 3 into the computed 5. The next attach, or the next layout pass, then computes from 5 rather than 3, and the result probably grows instead of staying at 5.

I could add a second field to hold the original base. But the simplest split is to have the internal paths call `super.setSpanCount` directly. That way only a count set from outside through the public override becomes the base. It also stops the listener from depending on whatever layout manager the view holds at that moment. The comment on the override needs to explain that rule.

A test should attach at a fixed width, check the count is 5, then remove the view and add it back to its parent. The count should still be 5.